The third parameter of the ApiCallback response handlers is called `method`, but it actually carries a numeric request code that tells which request is answering, such as 78 or 81. The name misleads readers into thinking it is an HTTP method. Rename it so the dispatch logic reads correctly.

In FacultyLeaveDetailsActivity, onApiResponse takes an int named `method`. It switches on it to route responses: 97 is the leave file, 78 the approvers, 81 the status update and 83 the leave details. On error it marks approvers and leave details as loaded, sets the loading state when the value is 78, and shows the page-loading error when it is 81. The value is plainly an identifier for the request, not an HTTP verb, so the name works against anyone reading the branches. I am renaming the parameter to `requestCode` and updating every reference in the switch and in the error checks. Behaviour stays exactly the same.

The interface parameter name should probably match. Other implementers such as LpAllocationFragment's Kotlin override get the same rename so they stay consistent. Kotlin callers using named arguments would depend on the name, which is worth a quick search. Since nothing functional changes, existing tests only need to compile and pass.